The photo list claims index 0 is the latest photo. In practice it just reverses whatever order the directory listing returns, and that order is unspecified, so the "latest" photo can be any file. Order the list so the newest photo really comes first.

Right now FileManager calls listFiles() on the Pictures subfolder and inserts each path at index 0 of arrFiles. That only reverses the listing order. The existing comment already admits the order is unspecified, so the class doc's promise that index 0 is the latest photo holds only by luck. Whatever reads index 0 as the newest shot can get an arbitrary one.

I'll sort the array by lastModified() ascending before the loop and keep the add-at-0 insertion, which then naturally puts the newest file first. I'd rather not sort descending and append, because that would rework the existing loop for no gain. Long.compare avoids overflow from subtracting timestamps. Files with equal timestamps keep an order I can't rely on, and lastModified() returns 0 on failure, so those files sink to the end. The null check on files stays. A test should create files with distinct modification times and check that index 0 is the newest and the last entry the oldest.